The download-status type used by the file download service has been replaced: the old type and its lower-case constants (downloading, failed, paused, noNetwork, success, dataBroken) are gone, and there is a new type with new constant names. The map-data overview screen still builds its download-status lookup table against the old type, so the module no longer compiles. The table needs to use the current status constants. Each status must keep its existing case number so the screen's downloading, failed, paused, no-network and completed branches behave as before.

The lookup table in SwitchMaps sizes an int array from the status type's values().length. For each known status it stores a fixed case number from 1 to 6 at index "constant minus 1". Each store sits in its own try block that catches NoSuchFieldError, so a missing constant leaves a 0 in its slot. The comment above the block says the status values are used as plain ints, so they must start at 1 and stay within values().length, or the store goes out of bounds. Nothing catches an out-of-bounds store, and one would break the class's static setup. The whole block reads the old FileDownloadStatus type, and that type has been replaced, which is why the build fails.

I'll point every reference at the new DownloadStatus in the fileDownload service package. That covers the array size and each indexed store: DOWNLOADING, FAILED, PAUSED, NETWORK_LOST, DOWNLOADED and FINISHED. They keep case numbers 1 through 6 in the old order. I also drop the now-unused import. I'll use the fully qualified name and not a new import. At least one other DownloadStatus is already around: the activity imports one from the data store package and also refers to one in this same overview package. A bare DownloadStatus here would be ambiguous to a reader, and an import would quietly shadow the same-package type. The field keeps its $SwitchMap$...$FileDownloadStatus name, so code that reads it probably needs no change. I still need to confirm that every switch consuming it expects the same numbers. The note that getStateInfo has no entry and falls to the default branch stays true.

The risky edge is the int contract. I need to check that the new constants really are ints starting at 1, with the largest no greater than values().length. I also need to check that pairing the old success and dataBroken slots with DOWNLOADED and FINISHED matches what those constants mean in the new type. Case numbers 5 and 6 drive the completed-state branches, so that pairing needs a look against the new type's definitions before I rely on it. Any remaining users of the old type elsewhere in the module, like the activity, also have to move over.

A test should build the table and check each new status constant against its expected case number, 1 through 6. It should check that the array length equals DownloadStatus.values().length. It should check that every constant lies in the range 1 to that length, so a later renumbering fails the test and not the class's static setup.